The armor element that registers the Incinerum helmet, chestplate, leggings and boots is cluttered with casts that do nothing. The equip-sound lookup casts to SoundEvent a value that is already that type. The repair ingredient wraps a literal count of one in an int cast. Each armor supplier casts its ArmorItem to Item. Nothing is broken, but the noise makes the code harder to read and review. It also invites IDE warnings. I want these redundant casts gone so the element reads plainly, with no change in behaviour. The same tidy-up is being done across the other mod elements.

Right now the armor material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. func_200898_c builds Ingredient.func_193369_a from new ItemStack(IncinerumIngotItem.block, (int) (1)). Each of the four elements.items.add suppliers returns (Item) (new ArmorItem(...){...}.setRegistryName(...)). Each anonymous ArmorItem overrides getArmorTexture to return the incinerum_layer_ path, picking "2" for LEGS and "1" otherwise.

None of these casts change the type. The Forge sound registry's getValue probably already returns SoundEvent. The literal 1 is already an int. The supplier's target type accepts the result of setRegistryName without help. Together the casts just add noise, and some IDEs flag them.

I'm removing only the casts and leaving everything else as it is. That keeps the empty ResourceLocation for the equip sound, the registry names, the item group HardModeOnlyItemGroup.tab, the texture strings and the slot logic. I thought about going further, for example caching the sound or sharing one texture-override class across the four slots, since the code plainly repeats itself. I'm leaving that out because this is meant to be a mechanical tidy-up with the same behaviour, and mixing in refactors would make the change harder to check. The parentheses around each new ArmorItem(...) expression can stay for now. They are harmless, and removing them would only make the change bigger.

The one thing I need to confirm is the supplier's return type. If it relies on setRegistryName returning a type assignable to Item, dropping the (Item) cast must still compile. That depends on the generic signature of setRegistryName and on the element type of elements.items, and I still need to check both in the project. The other casts are unambiguous. I'm applying the same edits to the sibling elements: the vanity armor element and the Rocklin, Netheracklin and Shadow entities. Those files also have numeric (double) casts on attribute values and an (EntityType) cast on the entity builder result. In the Shadow entity, dropping the cast turns (double)95 into the int literal 95, which still widens to a double. The Netheracklin entity also drops an unused Supplier import.

There is no behaviour to test here beyond a clean compile and a normal launch. A sensible check is that all four incinerum armor pieces still register under their names, show in the tab and render with the right layer textures. The repair ingredient should still be the ingot, and the equip sound lookup should behave as before.